The flash-sale (秒杀) list does not work as it should. When a product ends or starts within 48 hours, its row is meant to hide the badge and show a live countdown labelled 距结束 or 距开始. The adapter currently loads the hours, minutes and seconds through a call that the row's countdown view probably does not support. Rows need to show the correct remaining time again, and it must refresh on every one-second tick.

In both countdown branches, BuyNowPrepareAdapter calls setCountdown on holder.countdownView. The first branch uses the product's rest hours, minutes and seconds when getRestHours() is below 48L. The second uses the span values when getSpanHours() is below 48L. The holder types countdownView as TimeTextView3, and that widget's way of taking hours, minutes and seconds is setTime. So the adapter is probably calling a method the widget does not have, and I should confirm this against TimeTextView3. I plan to switch both calls to setTime and pass the same three getters in the same order. Visibility handling stays as it is (countdown 0, badge 8), and so do the label text and the 48-hour conditions. I could add a setCountdown alias on TimeTextView3 instead, but that would leave two names for one operation.

The fragment's bumpAllCounts advances each item's server time, drops expired items and calls notifyDataSetChanged. That means getView calls setTime again every second. I need to check that setTime overwrites the value the widget is showing and does not stack a second internal timer. A test should check two things: a product under 48 hours shows a countdown with its own hours, minutes and seconds and the correct label, and one at 48 hours or more shows the badge instead.